The group "add member" screen still sends its requests, loading the company structure and adding users to a group, over plain http. The rest of the app's API calls are moving to https. This screen should move with them, and it must keep working: the member list has to load and fill in, and confirming new members has to reach its success handling just as it does now.

Right now this fragment posts two requests through loaderManager.loaderPost. One goes to the company/structure route, and in its else branch it sends both the person id and the visited company id. The other goes to group/addgroupuser, with the joined member ids and hxGroupid. Both use an http URL. The responses come back through onLoadSuccess, which switches on the exact path string. The structure case parses the GroupMemberListBean body and hands the contacts to the handler. The addgroupuser case first checks getActivity() for null. Because dispatch is by literal string equality, changing the scheme only at the call sites would quietly break the screen. The callback path would no longer match either case label, so the contact list would never populate and the add confirmation would be ignored.

So I'll change the request URLs and the matching case labels together. The code might suggest pulling the URLs into shared constants so call sites and labels can't drift apart. That would be nicer, but the same pattern repeats across many other classes, and I want a uniform, minimal scheme switch. The query parameters, params keys and handler logic stay as they are. Other screens need the same treatment, including places that log the URL, and it's worth checking for any other switch that matches on a path string. A test should confirm that onLoadSuccess with the https structure path delivers contacts to the handler, and that the https addgroupuser path reaches its branch.